Opening a screen that lists query tools fails, or its rows come out wrong. Each row's text view and icon appear to be wired to each other's slots. Every row should show its tool name and icon so the list can be used.

The private constructor of AdapterQueryToolBindingImpl hands the superclass the TextView from bindings[3] and the ImageView from bindings[2]. It then clears the tag on iconView. The slot layout puts the root at 0 and mboundView1 at 1. The view at slot 2 is probably the text view that carries the binding tag, and slot 3 is probably the icon. The current casts cross those two slots. If each slot holds the type I expect, the TextView cast fails at runtime. Otherwise nameView and iconView point at the wrong widgets.

The fix is to follow the superclass parameter order and pass slot 2 as the TextView and slot 3 as the ImageView. The tag reset should then apply to nameView rather than iconView. I still need to check the sViewsWithIds entries and the layout to confirm which id sits in which slot. A test should inflate a query-tool row and check that the name text is set and the icon view really is an ImageView.